The launcher screen has the config endpoint path and the success code written as bare literals, repeated in both the splash-ad config request and the app-config request. Other parts of the app are having magic numbers swapped for named platform constants. The launcher should follow the same practice, so the endpoint and the "request succeeded" check are each defined in one shared place. That way a path or code change cannot leave one call site behind, and readers can see what the values mean.

In the launcher, both fetchAppConfig and requestAdConfig build their request with p.n("api/queryConfigByKey"). Each then treats the response as good only when adConfigModel.getCode() == 200. The same path string and the same number appear twice, and the 200 says nothing about what it stands for. Elsewhere in the project, raw colors, flags and scroll states are being replaced with Color, Paint, WindowManager and RecyclerView constants. This file has its own literals to clean up in the same way. No platform constant fits an app endpoint or a server success code, so they need named homes in the app. I'll point at ApiConfig.queryConfigByKey for the path and AdConfigModel.SUCCESSCODE for the code. The success code belongs with the response model it describes, and the endpoint belongs with the other API paths. ApiConfig needs a new import here. I still need to check that both constants exist and hold exactly "api/queryConfigByKey" and 200, because a different value would change behaviour without any sign.

Nothing else in the two methods changes. The request keys stay the same: the stored splash slot id for the ad config, and "all.style.light" for the app config. The handling of obj and its "status" entry is untouched, and so is the ordering comment that ties requestAdConfig to fetchAppConfig. A test should confirm both requests still hit the same path. It should also confirm that a 200 response is treated as success and that any other code falls through to the non-success branch, just as before.